The update checker keeps going when things go wrong. When the server answers the versions request with something that cannot be read (an empty JSON object, for example), the check carries on with no version data. When a download of the sms or ultra files fails partway, the failure is reported, but the check still goes on to announce "Checking for update complete" as if everything worked. A user cannot tell a good check from a broken one. A failed versions read or a failed download should end the check as a failure, with a clear message and the progress reset, and the next check should succeed once the server behaves.

Right now `downloadFromServer` returns void. When it hits an `HTTPException`, it reports "Failed to download …" and calls `listener.onFailure()`. `call` ignores that and runs the second download, then `listener.onComplete("Checking for")`, so a failure message gets followed by a completion. On the server path, `latestFiles = cloudapi.getVersionFromServer()` is used without a check. If the reply cannot be parsed, it is probably null, and the later status reporting and downloads work on nothing.

The smallest fix that matches the code's style is to have `downloadFromServer` return a boolean: true after `VersionsFile.writePartialVersions` and false in the catch. The caller collects both results and returns early with progress set to 0.0 if either is false. The failure is already reported inside the method, so the caller must not report it again. I still run both downloads before checking rather than stopping after sms. That keeps ultra attempted even if sms fails, and it matches how the two calls sit today. For the null versions, I stop right after fetching them: report "Unable to read the latest versions from the server", reset progress, call onFailure, and return. While I'm here, `sleep` swallows `InterruptedException`, so I restore the interrupt flag so a cancelled task can see it.

Tests should use a stub server that replies `{}` to checkUpdates and should expect the "Unable to read…" failure status. They should also cut the ultra download halfway and expect "Failed to download ultra", with no jar left in Updates/Ultra. Then, with the cut removed, a fresh check should complete and write the full bytes. I still need to confirm that a truncated body actually surfaces as `HTTPException` in the download code. I also need to check that partial files are not left behind.